The gallery activities compare against raw API level numbers such as 8 and 9, and they spell out framework action strings like "android.intent.action.WALLPAPER_CHANGED" by hand. This makes the version checks harder to read, and a mistyped string would fail silently. The checks and intents should read in terms of the platform's named values, with runtime behaviour exactly as it is now, so the code is easier to review and maintain.

In this activity there are three spots that use literal values. The Pictures directory lookup calls getExternalStoragePublicDirectory only when SDK_INT is at least 8. The wallpaper path uses WallpaperManager directly when SDK_INT is below 9 and attach-data is not supported. The wallpaper receiver is registered with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". I replace 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD, and the string with Intent.ACTION_WALLPAPER_CHANGED. These constants are compile-time values equal to the literals, so the comparison operators and branches stay exactly as they are. The ">=" and "<" stay untouched. I considered a wrapper helper for the version checks, but the named constants already make the intent clear without adding indirection.

The same cleanup goes into the sibling gallery activities. There I swap in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, EXTRA_STREAM, Toast.LENGTH_LONG for the bare 1, and the MediaStore _ID and DATA column names. Each one has to match its literal exactly, or the broadcast or query changes meaning. The "Cross Tattoos" path and the != "" comparison on the asset path are left as they are. A test can't see much, because the compiled constants are the same. It is enough to confirm the wallpaper receiver still fires and that the storage-directory branch chooses the same path on API 8 and later.